The pattern themes page does not work. Its fragment and adapter use short, unclear method names in place of the standard callbacks that Fragment, RecyclerView.Adapter, GridLayoutManager's span lookup and the ad listener expect. Their calls to Gson, Glide, the pattern model and the native ad object use the same kind of names. The class does not line up with the libraries it builds on, so the page cannot show its theme grid or ads. The pattern themes page should build and behave like the PIN themes page beside it in the themes tab: a three-column grid of previews with full-width ad rows, opening the preview on tap.

Today the pattern themes fragment declares `a(LayoutInflater, ViewGroup, Bundle)` where Fragment expects `onCreateView`. Its span lookup overrides `a(int)` and not `getSpanSize`. The adapter declares `a()`, `b(ViewGroup, int)`, `a(ViewHolder, int)` and `b(int)` where RecyclerView expects `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. Every `@Override` on those names points at nothing in the support library, and the calls go to methods that do not exist there either: `p()` for the host activity, `gridLayoutManager.a(...)` and `b()`, `TypeToken.b()`, `gson.a(...)`, `Glide.a(...).a(...).a(...)`, and `u()`, `g()`, `i()`, `e()`, `c()` on the native ad. The fragment cannot work as a page until these names match the real API.

The fix is to give each member its real name, keyed by what the surrounding code shows it does. The span lookup returns 1 for type 0 and the span count for type 1, so `b()` there is `getSpanCount()`. The Glide chain takes a context, a URL and a target view, so it is `with`, `load`, `into`. The listener's four callbacks map to `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression` by their log tags. `nativeAd.c()` is the call that starts the request, so it is `loadAd()`, and `NativeAd.a(icon, view)` is `downloadAndDisplayImage`. The PIN themes fragment and the pattern preview activity are getting the same treatment, with the same names, so the three stay consistent. I could wrap the odd names in helpers or add adapter shims, but that would keep two vocabularies alive for no gain.

The pattern model is the part I reason about most carefully. The copy loop sets six fields from six getters. The uses elsewhere tell me which is which: `a()` feeds the theme folder path, the intent extra "Name" and the preference comparison, so it is the name. `b()` is appended to `BASE_URL` for the preview image. `f()` goes to `Color.parseColor`, so it is the colour. The remaining three map to background, select image and deselect image. The pattern model class has to expose `getName`, `getPreview`, `getBackground`, `getSelectImage`, `getDeselectImage`, `getColor` and the matching setters, and that class still needs a look. The Gson field mapping must also still match the JSON keys under "pattern". The comments that cite `f()` and `b(ViewGroup, int)` need updating too, so they name real methods.

The behaviour itself should not move. The ad-row rule stays at position 0 and every multiple of `adInterval`. The online copy-insertion in `loadFromDatabase` is unchanged. So is the offline path, where real items at those positions render as ad rows, and so is the download path that inserts no copies. I am not touching any of that here. Renaming alone does not settle every case. `getActivity()` can return null once the fragment is detached, and the ad callback and any download callback may arrive after that. That is the same lifetime exposure as before, now reached through the real accessor. The new themes tab hosts this fragment as a child page, so detachment on tab switches is probably more common, and the callbacks deserve a look later.

Elsewhere, `NativeExpressAdViewHolder`'s `a` field is really `itemView`. The other files in this change cover the PIN fragment and the preview activity. Any remaining short-named call sites in the project still need a sweep.

A test should pin down the adapter contract: `getItemViewType(0)` is 1, a non-multiple position is 0, and `getSpanSize` returns 1 for themes and 3 for ad rows on the three-column manager. It should also check that `getItemCount` equals the list size after the online insertion, and that a launched instance of the page inflates a non-empty grid from a cached THEMES row.